The search keyboard is still wired to the old, unclear names. It reads the saved keyboard language through an old helper class. It takes its Latin and Arabic key tables from names on RecordingManager that are being renamed. It looks up the focused-key accent colour through a bare numeric resource id instead of the named theme attribute. All three break or mislead as the surrounding code is reorganised. The keyboard should build, remember Arabic or Latin mode, label and type keys, and colour the focused key exactly as before.

SearchKeyboard depends on three things that are being renamed or made explicit. First, its constructor reads "kb_arabic" with a default of false through AppHelpers.getAppPrefs. The app preferences accessor now lives on ProviderStore, so I point the call there. The key and default stay the same, so a user's saved choice still loads before any key exists, and the first label pass still shows the right alphabet. Second, the key tables latinKeyboardRows and arabicKeyboardRows on RecordingManager become latinKeys and arabicKeys. Third, the focus drawable resolves attribute 2130968634 as a literal. I replace it with R.attr.gIptvAccent and import the project's R. The fallback colour -12747777 is used when the theme does not define the attribute, and that stays untouched.

The rename has to land in every user at once, or the build breaks. Inside this class those users are the column loop that creates the blank keys per row and updateKeyLabels, which chooses a table by arabicMode. KeypadKeyClickListener indexes the same tables at click time. KeypadShowFocusListener uses latinKeys[0].length to pick the initially focused key, even in Arabic mode. I keep that behaviour as it is and only change the name. I considered keeping the old fields as aliases, but two names for one table invite drift, so a clean rename is better. I still need to search the project for other references to the old names or to AppHelpers.getAppPrefs.

Testing should pin down four things. Toggling Arabic mode still relabels every key. A click appends the character at the same row and column of the active table. Focus on show lands on the key at index latinKeys[0].length. The focused key takes the theme accent when gIptvAccent is defined and falls back to the default colour when it is not.